File uploads (the profile avatar upload and chat attachment uploads) report failures with a different exception type from the one the rest of the chat and API layer uses. Callers that handle API errors therefore do not recognise upload failures, and those failures miss the normal error display and handling. Upload errors should come out as the same API exception as every other request, with the same HTTP code, error code, message and category they carry today.

When the avatar branch of `FileUploadCoroutine` gets an unsuccessful response, it throws `errors.AppException` with the response code, "FILE_OBJECT_PUT_FAILED", a formatted message, `ErrorCategory.Network` and mask 48. If anything else fails, it rethrows a `CancellationException` unchanged and passes every other throwable through `json.ErrorMapper.toAppError`. The attachment branch throws `AppException` with "INVALID_ATTACHMENT" and mask 56. The rest of the chat code works with `client.ApiException` and maps errors through `CoroutineErrors.toApiException`, which the Kotlin `toApiException` extension delegates to. Upload errors are the exception to this, so they slip past handlers written for `ApiException`.

Wrapping or converting `AppException` at each call site would spread the mismatch across every caller. I would rather have the coroutine raise `ApiException` itself, using the same arguments, and replace the `ErrorMapper` step with `CoroutineErrors.toApiException`. Before doing that, I need to check that `ApiException` has a constructor with the same shape, where the trailing int acts as the default-argument mask. Otherwise 48 and 56 would select the wrong defaults. The `CancellationException` check stays first, so cancellation is never mapped. Tests should cover four things. A non-2xx response in the avatar branch should give an `ApiException` with that code, "FILE_OBJECT_PUT_FAILED" and the Network category. The attachment branch should give "INVALID_ATTACHMENT". Any other failure in the avatar branch should come out mapped to `ApiException`. Cancellation should propagate unchanged.